If the gallery picker comes back as a success but carries no data, and an interstitial ad is shown, the app crashes. It should behave like the path with no ad: close the dialog, open nothing, and not crash.

Today MainInterstitialCallback.run dismisses the activity's ad dialog, shows the interstitial, then builds an intent for FX_Activity_ImageEraser using getRealPathFromUri(this.data.getData()) and starts it. Nothing guards that. If the result came back with null data, this.data.getData() throws a NullPointerException inside the Runnable and the app goes down. The comment says this intent matches the path in onActivityResult that runs when no ad is shown. That path probably already wraps its work in a try/catch that swallows exceptions. I still need to check that.

Rather than add a special null check here, I'll match that path exactly. The intent building and startActivity go inside a try that catches Exception and prints the stack trace. The dismiss and the interstitial show stay before it, so the dialog still closes. The test should send RESULT_OK with null data after tapping the gallery button. It should then confirm the ad dialog flow happens and that no activity starts afterward.